The fields in Controller have names that say nothing about what they hold. There is a generic `label` that is really the background image, an `llabel` that shows the current level, and an `icon2` that is the rollover image for the buy button. Anyone reading addLife, minusLife or the level-advance code has to go back to the constructor to work out which widget is being changed. Please give these fields descriptive names and tidy the small redundancies in the life-display code. The game must behave exactly as it does now.

Controller is a JPanel that builds the whole game screen in its constructor. It creates a background JLabel from bg.jpg with bounds 0,0,850,600. It loads the life, buy, buy2, bonus and quit icons through ImageLoader. It sets up a level label and adds everything to the panel. The background label is added last, so it sits beneath the other children. Two panels are children of the background label itself: moneyPanel, and later lifePanel. The field names hide all of this. `label` is the background, `llabel` is the "Level N" text, and `icon2` is the rollover icon for `moneyButton`. The money-panel comment in the constructor already has to explain that the panel lives inside "the background label", which shows how little the name tells a reader.

The problem is readability only. I will rename `label` to bgLabel, `llabel` to levelLabel and `icon2` to buyIcon2. The name buyIcon2 pairs the rollover icon with `buyIcon`, which is the button's normal icon. All of these are private fields, so nothing outside the class can depend on them, and the rename stays inside this file. I still need to catch every use, because a missed one becomes a compile error. The uses are:
- the constructor's setBounds and add calls, and `bgLabel.add(moneyPanel)`
- the lifePanel attach in the life-setup method
- the re-add of the background after the bonus phase
- addLife and minusLife, which both call add on the background
- the two setText calls that update the level, one when `set == 7` bumps the level and one in the reset path that sets level back to 1

I thought about going further and pulling the repeated `add(label)` calls into a helper. I also considered whether re-adding the background in addLife and minusLife is needed at all. Both would change behaviour or z-order subtly, and that is not the goal here. So the calls stay as they are and only the names change.

In addLife and minusLife, a local `temp = Integer.toString(tmpLife-3)` is built before the `tmpLife >= 4` check. It is only used inside that branch. I can inline it as `"+"+(tmpLife-3)`. String concatenation gives the same text, and the parentheses make sure the subtraction happens before the concatenation. Without them the expression would not compile, because `"+"+tmpLife` is already a String and 3 cannot be subtracted from a String. The other branches stay the same. In addLife, `lifeLabel[tmpLife-1]` is made visible when life is below 4. In minusLife, `lifeLabel[tmpLife]` is hidden. The index arithmetic is unchanged, so the edge cases at life 3 and 4 behave as before.

I will leave the other fields alone: bonusLabel, moneyLabel, the lifeLabel array, and the minute and second labels. Their names already describe them. Unused imports, if any, are not affected.

For verification this is mostly a compile-and-look check. The project should build with no remaining references to the old names. On screen, the background must still sit underneath everything, with the money and life panels painted over it. The buy button should still show buy2.png on hover. "Level N" should update when a level is completed and reset to 1 on a new game. If there is any automated test, it should check the life label text as life moves past 3. At 4 lives it should read "+1" and at 5 it should read "+2", and losing a life from 5 back to 4 should show "+1" again.